When MainActivity is recreated, for example after the phone is rotated, the fragments it restores can build their presenters before the activity has its application set. The restored fragment's presenter then holds no app reference and breaks. A recreated activity should hand its fragments the same app.

In BaseActivity.onCreate, super.onCreate(savedInstanceState) runs before initApplication. On a recreate, the FragmentActivity superclass restores the saved fragments inside that super call. Those fragments build their presenters there, and a presenter reads mApp from the activity, probably copying it at construction. At that point mApp is still unset, so the restored fragment's presenter probably ends up without the app, while a fresh start works fine. The fix is to call initApplication before super.onCreate and to update the doc comment so it says why the order matters. The alternative is to patch each fragment to fetch the app lazily, but that touches many classes. It is simpler to make the activity guarantee its state before anything is restored. I still need to check that initApplication does not depend on anything super.onCreate sets up.

The test builds MainActivity through an ActivityController and switches to the mine tab. It then calls recreate() to simulate rotation and asserts that the shown BaseFragment's mPresenter.mApp is the same app instance.